Coroutine launches in the driver screens go through an unclear helper with an opaque scope type and numeric flag arguments, so it is hard to tell which dispatcher, start mode and scope each launch uses. The app should launch coroutines through the standard kotlinx.coroutines API, with the scope, context and start mode each stated.

In ActionRunner's kind 0 branch, the flag in mutableState is cleared first. Then a DriverListLoader is built and handed to h4.D_2.w along with the field first cast to m4.c_2, a dispatch value taken from o4.d_2.k, a null, and a trailing 2. The code also reads h4.M.a into a local it never uses. Nothing here says which dispatcher this picks or what the 2 means. The activity's scope is already built from SupervisorJob plus Dispatchers.getMain, so the plan is to make it a plain CoroutineScope and move every launch site onto BuildersKt.launch together. The loader runs on Dispatchers.getIO() with CoroutineStart.DEFAULT, which is probably the IO pick the old call encoded. Sites that passed only the scope and a trailing 3 probably meant the defaults, so they get EmptyCoroutineContext.

Everything that holds or casts the scope has to move to CoroutineScope at once, or the casts fail at runtime. That covers ScopeActionLambda, DriverFileCallback, PickerAndListBuilder, DriverListContent, DriverScreens and ComposeContentLambda. The flag must still clear before launch. A test should check that the loader runs off the main thread and that the flag is false before it starts.